Robolectric tests of MainActivity can only tell whether a graph finished loading by scanning the texts on screen. This is fragile and slow to get right. Each screen test needs a direct, shared way to read the journal state that the running activity holds, so it can wait on and assert loading, errors, the active graph and the graph list.

Right now the start test waits until no visible text reads "No graph selected" and until a loading check on the scenario passes, using screen-text helpers kept in that test. The new settings and journal screen tests need to wait on things the screen does not show clearly: that graphUri equals the picked URI, that graphs is empty and graphUri is null after a removal, and that isLoaded is true or error is set. The AppUnderTest helper shared by these tests is the right home for a method that takes the ActivityScenario<MainActivity>, reads it.viewModel().state.value inside onActivity, and returns the JournalState.

onActivity runs synchronously on the main thread, so the captured value is set before the method returns. The non-null assertion is acceptable because the callback always runs. Compose waitUntil calls this method over and over, so it has to stay cheap and free of side effects. Whether MainActivity exposes viewModel() to tests still needs a look. The start test and the new screen tests should then use this method for their waits in place of matching text on screen.